RazorPayCallbackData still types its payment app field with the old PaymentApp enum from the core package. The rest of the payment code, including HomeActivity's Razorpay options, now uses app.core.PaymentType. The callback data should use that same type, so the app compiles and one enum describes the chosen payment app everywhere.

Right now RazorPayCallbackData imports core.PaymentApp and declares paymentApp with that type. Its Parcelable constructor rebuilds the field with PaymentApp.valueOf on the string it reads back. HomeActivity already switches on razorPayCallbackData.paymentApp against PaymentType.COLLECT, and the view model tests set vm.paymentType to PaymentType.GOOGLE. Against this class, those call sites no longer match. The simplest fix is to change the import, the property type and the valueOf call to PaymentType. I keep the property name paymentApp so callers don't change. I could lean on the PaymentMethod2 typealias instead, but naming PaymentType directly is clearer.

The parcel round trip goes through enum names. That means the write side probably still needs a look to make sure it writes paymentApp.name and not a title or package name. If the names ever differ, PaymentType.valueOf throws. Anything else that builds RazorPayCallbackData with PaymentApp values also has to move to PaymentType. A test should write the object to a Parcel and read it back, for example with COLLECT and a vpa, and check that paymentApp comes through unchanged.